Leaving an organization's community from the "my organizations" screen still goes through the me-module's own org view model, repository and result observer. The rest of the app has moved to the shared feature view model and request layer. Leaving should use that shared layer too, so it follows the same request, state-reporting and disposal behaviour. The user-visible flow must stay the same: same per-org private-domain endpoint, same orgId/userId body, same confirm step.

Right now QuitCommunityTask.onConfirm takes act.viewModel as an OrgViewModel. It pulls that model's OrgRepository and calls repository.apiService.postRequest with a URL built from the org's private domain plus "/yzn/api/v2/org/organize/quitCommunity2". The body is repository.toRequestBody over a two-entry ArrayMap holding orgId and the session userId. A ResultObserver then writes into a fresh MutableLiveData and reports to viewModel.self. These are module-local types. Other call sites are being moved onto shared types: homeApi/shopApi calls, buildJsonBody instead of toRequestBody, and state passed as viewModel.self instead of stateLiveData or loadState. This task needs to move with them.

I'll switch to FeatureViewModel, whose repository is a FeatureApiHolder. I'll send through its api.submitJson and build the body with buildJsonBody. I'll use ResultCodeRequest with the same arguments, request code 1, viewModel.self and data. The task has no dedicated endpoint method and keeps the dynamic domain-based URL, so a generic JSON-post call fits better than a typed endpoint. The URL construction, the params map and the subscribe-then-register-for-disposal order stay as they are.

MyOrgActivity.viewModel has to become a FeatureViewModel, or this won't compile. That field and anything else that reads it as an OrgViewModel still need a look. A test should check three things: the POST goes to the private-domain URL with orgId and userId in the JSON body, a result code reaches data under request code 1, and the subscription is disposed with the view model.